ReplyCountCompactItem no longer compiles against the reworked comment item base class. It still overrides and calls the old bindViewHolder entry point, and it references layout resources without importing the app's R class. Bring it in line so reply-count rows keep building and rendering in the feed.

ReplyCountCompactItem overrides bindViewHolder(aViewHolder, aPosition) and forwards to super.bindViewHolder. The feed adapter now dispatches every comment row through item.bind(holder, position), and ReplyCountCompactItem is already called that way there. So the parent probably exposes bind as its open binding method now. If it does, the old override is an error, or at best a method nothing ever calls. I'm renaming both the override and the super call to bind with the same signature. That way the parent's shared binding still runs first, and this class's own code still runs after it. The file also uses layout resources through R without jp.co.weltalin.android.news.R imported, so I'm adding that import. ReplyCountItem needs the identical treatment, and its adapter call site has to switch from bindViewHolder to bind as well.

I'm not adding a bindViewHolder alias on the parent. Keeping one would leave two entry points that could drift apart. A test should check that binding a ReplyCountCompactItem through the adapter fills in the reply count text and the thumbnail. It should also check that the parent's comment fields are set, which proves super.bind still runs.